The CyclesTest class has leftover clutter. It imports android.app.Dialog, android.graphics.Color and android.widget.TimePicker, and none of them is used. It also has a private assertArrayEquals helper that only forwards to JUnit's own method. Tidy this up so the test file is leaner and easier to read, with no change to what the tests check.

Right now CyclesTest imports Dialog, Color and TimePicker, but they probably aren't referenced anywhere in the class. I'll confirm with a search before removing them, since the full file is open to me. There is also a private static assertArrayEquals(String[], String[]) that does nothing but call org.junit.Assert.assertArrayEquals. The file already uses static imports for assertEquals, assertNotSame, assertNull and assertTrue, so the natural fix is to add a static import of org.junit.Assert.assertArrayEquals and delete the wrapper. That is cleaner than keeping a one-line shim or fully qualifying each call.

The thing to watch is overload resolution. The call sites pass String arrays and currently resolve to the private helper. After the change they will bind to JUnit's Object[] overload, which checks the same element-wise equality, so the test results should not change. If any call site used a message argument or a different type, the helper's signature would not have matched it anyway. No production code is touched. The existing test suite should compile and pass as before, and that is the check I need.